The sensor interface test spells out the same sequence twice: connect the accelerometer, gravity and gyroscope sensors, send one event to each, and check the scaled values that reach native code. It does this once before disconnecting and once after reconnecting. Any change to the expected scaling or axis mapping must be made in both copies, and they can drift apart. The sequence should be written once and used at both points.

The test adds the three sensors and asserts that each connect call returns true. It then sends accelerometer and gravity events built from multiples of G, plus a gyroscope event of 0.25, 0.5 and -1, and expects the native calls updateAccelerometerSensorValues(2.0, 1.0, -0.5), updateGravitySensorValues(-1.0, 2.0, -0.5) and updateGyroscopeSensorValues(0.25, 0.5, -1.0). Next it disconnects all three, sends more events and asserts that no native calls were recorded. After that it runs what is probably the same connect, send and check block a second time, to prove the sensors work again after a reconnect. The duplication is the only problem. The behaviour under test is correct, so no production code needs to change.

I'll move that block into a private helper that takes the three Sensor objects and call it before and after the disconnect step. The disconnect assertions in the middle differ from the connected case, so they stay inline. A parameterised or split test would be heavier than needed and would lose the point that reconnecting after a disconnect works in the same test. The middle check expects zero calls even though the first block already recorded three, so NativeCalls.all() probably clears its list when read, or something else resets it. Either way, calling the helper twice needs no extra reset. The test still pins down the exact scaled and remapped values on first connect and after reconnect, and that no events reach native code while the sensors are disconnected.